Across several activities, including Relational5Activity, values are written to marker files with an anonymous FileWriter that is never closed. The writer is left for garbage collection, so the buffered text may never reach the file, and the file can stay truncated or empty while a descriptor leaks each time. Anything reading these files afterwards, such as a check that strips a known numeric suffix from a date, float or process name, may see nothing. Every one of these writes should actually land in the file and release its handle as soon as it is done.

Throughout Relational5Activity the same shape repeats. It builds a java.io.File, for example "birth", "birth_6915", "/sdcard/pid_9616.txt" or "/sdcard/prefs_6192.pf". If the file exists, it calls new java.io.FileWriter(file).append(value + suffix) inside a try that catches IOException and prints the stack trace. The value varies: birth, p, density2 or duration. The suffix is a fixed digit string such as "646", "1337" or "869". The existing comments say what the file should hold afterward. FileWriter(File) truncates on open, so the file should contain only the value followed by the suffix, with no separator, and a reader strips the known suffix.

That only holds if the characters reach the file. FileWriter wraps an encoder with its own buffer, and append on its own usually leaves short strings like these sitting in that buffer. The writer is never assigned, flushed or closed. So the file is truncated at open, probably stays empty, and the descriptor stays open until finalization, if it ever runs. That breaks every consumer relying on the content the comments describe.

The fix is to close the writer right after appending. Append returns the Writer itself, so calling close() on the result of the same expression works without a named variable, and close flushes before releasing the descriptor. This keeps each call site a one-line edit and leaves the surrounding try/catch alone, because close throws IOException, which the existing handler already catches. I considered try-with-resources. It is the tidier way to guarantee the close even when append throws, but it means restructuring around twenty near-identical blocks in this file alone, and more in the others. Chaining close() fixes the actual symptom, content never reaching the file, with minimal churn. The remaining gap is that an exception inside append still skips the close. That is acceptable here, since the catch already just logs.

For edge cases, the exists() guard stays as it is, so nothing new gets created when the file is absent. Truncation semantics don't change either, because the constructor is the same. Empty or null values still become strings through concatenation ("null" plus the suffix), just as before. The float and duration cases behave the same way apart from now being persisted. Since this class mixes relative paths like "birth" with absolute /sdcard paths, the relative ones depend on the process working directory. That hasn't changed and isn't part of this fix.

The same unclosed pattern appears in sibling activities too, including Interpreter6Activity, Promise13Activity and Inter9Activity, along with others. Each of those gets the identical close() chained on. They use the imported File/FileWriter names rather than fully qualified ones, but the edit is the same. I should search the project for any remaining FileWriter(...).append( without a close so none are missed.

A test should create one of these target files, trigger the corresponding method, and then read the file back. It should assert that the content is exactly the value concatenated with the expected suffix, for example a process name followed by "1337", and that any prior content has been replaced. Running the write twice in a row should also leave only the second value. That pins down both the flush and the truncation, and a file with no leftover open handle is a further sign the close happened.